Events in an access point's activity section can appear in a different order from one render to the next when two events share the same scheduled start time or the same last-updated time. The list should come out in one predictable order every time, so the display stays steady and tests do not flake on tied timestamps.

Right now compareByScheduledStart compares only serviceEventUtil.getScheduledStartTime for the two events. When the times match it returns 0, so the final order depends on whatever order the events arrived in, and that is probably not stable. The three recency comparators, compareDeliveryAttemptedByRecency, compareDelayedByRecency and compareNeedsAttentionByRecency, each negate getLastUpdatedDate().compareTo(...) on their own. They repeat the same one-line logic three times and have the same gap on ties. My fix for the scheduled-start case is to keep the time comparison as the primary key and, only when it returns 0, fall back to comparing getEventId(). Event ids should be unique, so that gives a total order. It also leaves the existing order alone wherever the times differ.

For the recency comparators I want to call the single compareByRecency helper instead of repeating the negated date comparison three times. That way the newest-first rule, and any tie-break, lives in one place. Before I wire them to it I still need to check that compareByRecency really sorts newest first and settles equal dates by id. If it does not, this change would flip or loosen the order. I am assuming getEventId() and the date getters never return null; I should confirm that too. Tests should cover two events with equal scheduled start times and different ids, checking they sort by id. They should also cover events with equal last-updated dates in each recency group, checking the result is the same no matter the input order. Finally, tests should cover events whose times differ, checking the order is unchanged.